The push service does nothing today. Starting or stopping it from the app has no effect, and the service shuts itself down right after it is created. Push delivery never runs, so the app gets no messages. Starting and stopping the push service from app code should actually work.

Right now actionStart and actionStop in PushService have empty bodies, so callers that expect the service to come up get nothing. On top of that, onCreate calls stopSelf immediately after loading mPrefs, so even a service started some other way dies at once. The Volley RequestQueue field mQueue is probably never assigned either, and any request path that uses it would fail.

I'll have actionStart remember the context in the static field and send a startService intent with ACTION_START. actionStop sends an intent with ACTION_STOP, rather than calling stopService, so that onStartCommand can tear down the MQTT connection cleanly. onCreate builds mQueue from the application context and stops calling stopSelf. This depends on MainMQTT.connect and disconnect becoming idempotent, which is being done alongside. I still need to check how onStartCommand dispatches on these actions. A test should confirm that a start intent keeps the service alive and that a stop intent disconnects it and shuts it down.